Instant-to-local-time conversion still goes through the project's own TimeConverter helper (instantToLocalDateTime / toLocalDateTime) in the sync-version log and in several formatting and date-grouping spots. We want these call sites to use kotlinx-datetime's standard conversion directly, with the same output, so the wrapper can eventually be retired.

In CoroutineVariant, after performSuspending records the LastSyncedVersionUpdate, the code turns `version` into a local date-time with TimeConverter.instantToLocalDateTime(version, ZoneInfo.defaultZone) and puts it in the "更新本地同步版本号" log message. Other files do the same with RelativeDateFormatter.zone or DateCompanion.zone for summaries, reminders and timelines. The helper only adds an extra layer over what kotlinx-datetime already offers. So I call version.toLocalDateTime(ZoneInfo.defaultZone) and add the kotlinx.datetime.toLocalDateTime import.

Since both take the same instant and zone, the log text should stay the same, but I'll check that `version` is really a kotlinx Instant, or a type the extension accepts, and that ZoneInfo.defaultZone is a TimeZone. In the Java file the same function is reached through TimeZoneKt, so that call site needs the same type check. TimeConverter.toInstant stays in use elsewhere, so the helper can't be deleted yet. A test should pin the logged time string for a known instant and zone.